The Nolo site models map their JSON fields through an annotation imported from t9.c_2, and they type their site settings as tf.a_2. These names say nothing to a reader, and they do not match newer models such as NoloNearbySiteWithEstimates, which already use settings.SiteSettings. NoloNearbySite, NoloSiteResult and the other Nolo response models should use Gson's standard field-name annotation and the readable SiteSettings type. The JSON keys and the null behaviour of the getters must stay exactly as they are.

Right now NoloNearbySite marks its fields with @c_2("Site"), @c_2("InDeliveryZone"), @c_2("Attributes") and @c_2("SiteSettings"), and it stores settings as tf.a_2. Its getSiteSettings returns the mapped value, or a new a_2 when that value is null, so callers never get null. NoloSiteResult does the same with a_2 but can return null. The Kotlin model NoloNearbySiteWithEstimates already imports settings.SiteSettings and only has c_2 left on its fields. So the codebase is split, and the unclear names make it hard to see what is a serialization key and what is a settings type. Since c_2 is used as a Gson-style name mapping, the plain fix is to import com.google.gson.annotations.SerializedName, keep every key string unchanged, and replace a_2 with SiteSettings in the field, the three-argument constructor and the getter. That includes the fallback that builds new SiteSettings().

I also need to update the comments that mention "the c_2 mapping" and "a fresh a_2", so they don't point to names that no longer exist. The same import swap applies across the other Nolo models: company, opencheck and the loyalty clutch classes. Where they use @field:, that target stays. I'll probably need to check that SiteSettings has a no-argument constructor and is really the type that a_2 stood for. A test should parse a sample nearby-site payload and check that site, attributes and settings are filled. It should also check that getSiteSettings on a NoloNearbySite without settings returns a non-null object that is new on each call, and that NoloSiteResult still returns null in that case.